Several generated data-binding classes, including the invoice email/SDI section binding, register includes, link included bindings and handle field changes through members with terse, unclear names rather than the data-binding library's documented API. They also lack the library's variable-setting hook. The classes should build against the public library API and behave as before: included layouts wired in, parents linked, field changes handled.

Today the static block registers the include through `sIncludes.a(17, new int[]{18}, layouts, includedLayouts)`. The constructor links the included `contactSection` by assigning `included.k = this`, and field changes arrive through an override named `s(localFieldId, fieldId, object)`. Those names mean nothing against the library's `ViewDataBinding` and `IncludedLayouts`. I want `setIncludes`, `setContainedBinding` and `onFieldChange`. The argument orders differ, so this is more than a rename. `setIncludes` takes the layout-name array second, before the slot ids and layout ids. `onFieldChange` takes the object before `fieldId`. I keep the slots at 17 and 18 so the constructor's cast to `contactSection` still works. The switch on `localFieldId` keeps its cases, and it reads parameters by name, so swapping their order is harmless. Calling `setContainedBinding` is better than writing a parent field directly, because the library then owns how containment is recorded.

The library also requires `setVariable`. Returning false says this binding accepts no generic variables. That probably holds because the validators are set some other way, though it needs a look. The same four edits apply to the toolbar, header and snackbar bindings. The `toolbar.h()` calls there stay unclear and need their own look. A test should inflate the binding, check that `contactSection` reports this binding as its container, fire a change on local field 0 and expect a rebind, and confirm `setVariable` returns false.